The order and coupon screens show and hide views by passing bare integers to setVisibility, so 0 means visible and 8 means gone. Someone reading the code has to recall Android's constant values to follow what the coupon picker, receiver panels, order action buttons and list footer do. These calls should use the named visibility constants instead. Runtime behaviour must not change.

In OrderCouponItemClickListener, picking a threshold coupon or a cash coupon hides the coupon hint view with setVisibility(8). Clearing the selection shows the hint again with setVisibility(0) and then calls bindCouponHint. The same magic numbers show up in the receiver result listeners, the OrderItemAdapter action buttons and the OrderListUpdater footer. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour byte-for-byte the same and makes each branch's intent readable. I won't wrap this in a helper or a boolean setter. A plain constant swap is the smallest readable form and leaves the surrounding logic alone, including the comments about threshold arithmetic.

In this file I only replace the three literals. The class probably already imports android.view.View because it is a click listener for a list. I still need to check that, because like OrderItemAdapter but unlike the receiver listeners and OrderListUpdater, this one gets no new import alongside the change. Every file that doesn't import View yet needs the android.view.View import, and the receiver listeners and OrderListUpdater do get it. I have to be careful to map 8 to GONE and not INVISIBLE, since INVISIBLE would keep reserving layout space. A test should pin down that the hint is GONE after selecting either coupon type and VISIBLE after clearing. It should also check that the totals come out the same as before.